In the channel search results screen, the item click handler and the match-count method use meaningless parameter names (`i`, `j`). That makes the code and its comment hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In `SearchResultsChannelsActivity`, `onItemClick` takes `(AdapterView<?>, View, int i, long j)`, and `showMatchCount` takes `int i`. `showMatchCount` uses that value twice. It picks the plural form from `R.plurals.search_number_of_results`, and it is also passed as a string format argument. The comment above it has to refer to "i", which tells a reader nothing. In `onItemClick` the position and id are not read in the part I'm touching, because the channel comes from `view.getTag()`. I'll rename them to the standard `position` and `id` so the signature explains itself.

This is a pure rename inside each method, so callers are unaffected. Java parameter names are not part of the call signature, and the `@OnItemClick` binding should match by parameter types, not names. I'll rename `showMatchCount`'s parameter to `count` and update the comment to match. I should still check that no other use of `i` or `j` exists further down in `onItemClick` before renaming it. No new test is needed beyond confirming that the count header still shows the correct pluralised text.